When a general expense with a negative amount is exported to the accountant's IIF file, such as a returned ladder recorded as a credit, the bank line can come out with a double minus instead of a positive amount. The accountant's software needs each credit's bank row to carry the amount with its sign flipped, so refunds and returns import cleanly alongside ordinary expenses.

The export test already seeds a 125.0 equipment expense from "Hardware Depot" dated 2026-03-04. It checks that the IIF has a TRNS CHECK row for 3/4/2026 on "Main Checking" containing -125. That covers only the normal case, where the bank side is the negated expense amount. A credit entered as -20.0 should end up as 20.00 on the bank row. If the writer builds the negation by putting "-" in front of the formatted value, the result is something like "--20.00", which the accountant's import would probably reject or misread. I still need to check how the IIF writer produces that amount and make it negate the number itself.

For the test, I'll seed a second general expense through the same ExpenseRegistry call: 2026-03-05, same vendor, EQUIPMENT, -20.0, "Ladder returned". Then I'll assert that some line begins exactly with the TRNS CHECK prefix for 3/5/2026, Main Checking, Hardware Depot, and 20.00 followed by a tab. Anchoring on the tab-delimited prefix rules out a double minus and any stray sign. It also fixes the two-decimal format. The existing -125 assertion stays in place so the ordinary case is still covered.